Our fragment code refers to support-library classes and methods by short, unclear names. Examples are a widget type `at`, a `FragmentManager` method `g()`, and types such as `ad`, `w`, `ba` and `o`. This makes the code hard to read and tied to names that the regular support library does not offer. I want every such reference to use the library's real, readable API names, with no change in behaviour, so the project builds and reads normally.

In `BaseLanravoFragment`, both `forceHideProgressModal` and `hideProgressModal` call `fragmentManager.g()` before dismissing the progress modal. The comment there calls it the FragmentManager state check, and dismissal is skipped when it returns true. The real method for that check is `isStateSaved()`, so I use that name and leave the conditions and the two dismiss calls as they are. The root-view handling gives a do-nothing click listener to `LinearLayout` and to `android.support.v4.widget.at`. The comment says inserting a blank child would break their layout, which points to a scrolling container, probably `NestedScrollView`, so I import and test against that. One thing still needs checking: the build's support-library dependency must be new enough to provide `isStateSaved()`. Otherwise the build fails.

The same renaming has to happen in the collaborators. The callbacks and click listeners hold `ad` and `w` fields and constructor parameters, which become `FragmentManager` and `FragmentActivity`. `SlideshowPagerAdapter` extends `ba` and overrides `a(int)` returning `o`, which becomes `FragmentPagerAdapter`, `getItem(int)` and `Fragment`. Tests should pin down two things. First, neither hide method dismisses when state is already saved. Second, a `NestedScrollView` root gets the container click listener and not an inserted child.